The Volley listener classes that report StudyApiManager results name their back-reference field and constructor parameter `this$0`. That name is unclear and makes the listeners awkward to read and maintain. It should get a descriptive name across all of them, with no change in behaviour.

QuestionInviteesErrorListener holds a StudyApiManager in a field called `this$0`, set through a same-named constructor parameter. On a Volley error it calls notifyObserver with false, "question/listInvitees" and BusinessManager.NULL_2. The name says nothing about what the field holds, and every listener in this family uses the same pattern. I am renaming the field and the parameter to `manager`, which says what the reference is. I am keeping it a field passed through the constructor rather than changing the class's shape, so the change stays a pure rename. The notifyObserver arguments stay as they are.

The other error and success listeners need the same rename so the naming stays consistent. These include DeleteViewHistory, MagazineList, TopQaSearch and the optional-course ones. Callers that construct these listeners pass the manager positionally, so they should need no changes. I still need to check that nothing else reads the field by its old name. No behaviour changes, so existing tests should keep passing. A check that an error still reports false with NULL_2 for "question/listInvitees" is enough.